The immutable list base type in package eb still goes by the unclear name y3_2. It appears across many files that use it alongside ImmutableSet, ImmutableMap and RegularImmutableList. Give it a readable name that matches its siblings, so code that builds or returns immutable lists is easier to follow.

In this file the tile-loading loop checks whether a tile's zoom field `a` is below 14. If it is, the loop reads the static field `b` of y3_2 into an unused ReadOnlyListIterator local. It then hands RegularImmutableList.e to callback.onTilesLoaded and moves on. The type itself is plainly the immutable list base. RegularImmutableList.e is assignable to it, ImmutableListBuilder.h() returns one, and it has a static e0 that copies a list. Its cryptic name stands out against ImmutableSet, ImmutableMap and the rest.

I'm renaming the type to ImmutableList everywhere rather than adding an alias or wrapper. An extra layer would leave two names for one thing. Here the work is only the import and the static read of `b`. The static member names `b` and `e0` stay as they are, so behaviour should not change. The rename is project-wide. Every import, field type, return type and qualified reference like eb.y3_2 has to follow, including files I haven't opened yet. A full compile is the check that none were missed. No new test is needed beyond the existing ones still passing.